Some local variables in the game's drawing and movement code have names that are meaningless or misleading, which makes the code hard to read and maintain. Examples are a stat-bar width called `bize`, a paint used for every stat bar called `hungryGel`, an absolute horizontal distance called `ganzahliginverfristetz`, a pointless copy of the cat's Y position called `louis`, and a floor bitmap called `wallpaf`. Rename these so the names say what the values are, and drop the redundant copy. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In this class, several locals have names that tell a reader nothing, or tell them the wrong thing. The health display in the main draw routine computes `bize` as `displayWidth / 7` and adds it to itself over and over to place six stat bars. In `drawStat`, one `Paint` called `hungryGel` draws the gray border, the black inner box and the colored fill for every stat, not only hunger. The movement routines toward food and the litter box compute `catX - ziel_x`, flip its sign when it is negative, and store it in `ganzahliginverfristetz`. The litter routines also copy `catY` into `louis` just to subtract it. The two floor-loading methods decode a floor drawable into a bitmap named `wallpaf`.

The need is purely about names. Someone reading `drawStat` assumes the paint is specific to hunger, and someone reading the movement code cannot tell that the long variable is a horizontal distance. I'll rename them to `statWidth`, `statPaint`, `distanceX` and `floorBitmap`. The `louis` copy adds nothing, because `catY` is an int and isn't modified between the copy and its use. I'll remove it and read `catY` directly, both in the `b` calculation and in the `Math.abs(ziel_y - catY) <= 5` check in `goLitter`.

The repeated `bize + bize + bize ...` sums suggest replacing them with multiplications or a loop over the six stats. I'm leaving that structure alone for now. The sums produce the same integer coordinates either way, but a loop or array would touch the ordering of colors, icons and game values, and would make the change more than a rename. Keeping the arithmetic as it is and changing only the identifier keeps the review trivial. I'm also keeping the absolute-value idiom on `distanceX` instead of switching to `Math.abs`, for the same reason.

Edge cases are about staying equivalent. `zeitBisFood` is still computed as `distanceX / 10` or `/ 4` in integer arithmetic before widening to double. So when the distance is below the divisor, the result is 0 and `k` can become infinite or NaN. That behaviour doesn't change here and shouldn't be touched silently in a rename. Dropping `louis` is only safe because nothing writes to `catY` between the copy and the comparison. In the lines involved, the assignment sits right before the uses with only `ziel_y` computed in between, so the value read is identical. The German comments and names like `ziel_x`, `ergLeft` and `adButtom` stay as they are. Renaming those belongs in a separate pass.

Nothing outside these methods should need to change, since every renamed identifier is a local variable. None are fields or parameters, so no callers or other files refer to them. I'll still build the project afterwards to catch a missed reference, for example a leftover `hungryGel` or `louis` in a branch of the same method.

For testing, the important thing is that rendering and movement are unchanged. For `drawStat` and the health display, a check should confirm the six bars still start at 5, `statWidth + 10`, `2*statWidth + 10` and so on, with the same right edges and colors. For the movement code, given fixed `catX`, `catY` and target coordinates, the computed step slope and the arrival decisions (the 25-pixel X window, the 25-pixel Y window in the approach code, and the 5-pixel Y window in `goLitter`) should match what they were before. A quick manual run of feeding and the litter box on a device is a reasonable sanity check too.